Several constructor dependencies of HomeViewModel have names that do not match their types, and the mismatch misleads anyone reading or changing the home screen code. The IntentSender is called dailyLessonManager, the ImagePreloader is called appConfig, and the WarmUpLessonFlowUseCase is called mainRouter. A few others are mislabelled the same way. Every field should have a name that says what it holds, including where the home extension functions and the DI factory comment refer to it. Behaviour must not change. This is a readability fix only.

HomeViewModel takes a long list of injected collaborators, and several of them are named after something they are not. The IntentSender is dailyLessonManager and the ImagePreloader is appConfig. The WarmUpLessonFlowUseCase is mainRouter, the ChatDatabaseHolder is preferences, and the GetPracticeInfoUseCase is practiceRepository. The TranscribeHomeTakeawayUseCase is takeawayController, ShouldShowHomeFreeLessonsGiftPopupUseCase is lessonStarter, and HomePersonalizationBannerPolicy is paywallGate. Code like `lessonStarter(state, ...)` reads as if it starts a lesson, when it actually decides whether to show the free lessons gift popup. `paywallGate.shouldShow(home)` suggests paywall logic, when it is the personalization banner policy.

The cause is plain naming drift, and the fix is to rename each property after its type or role. The new names are intentSender, imagePreloader, warmUpLessonFlowUseCase, chatDatabaseHolder, practiceInfoUseCase, transcribeTakeawayUseCase, shouldShowFreeLessonsGiftPopup and personalizationBannerPolicy. I am not touching names that already describe their types reasonably, such as chatUseCase, practiceUseCase and takeawayUseCase. Widening the scope would make the change harder to review. I also keep the parameter order and types exactly as they are. The DI provider constructs the view model positionally, so a rename only affects call sites that use the property names.

The internal properties are reached from extension functions on HomeViewModel in other files, so those have to follow. The countdown-finished handler uses practiceRepository.getPracticeInfo and mainRouter.warmUpLessonsFlow. The two avatar preload helpers call appConfig.preloadImage. The takeaway loader, including its KDoc that mentions takeawayController, has to change too. So does shareLessonConfirm, which calls dailyLessonManager.send. In prefetchCachedInitialMessages I also rename the local alias prefs to databaseHolder, because "prefs" was the same misleading label copied into a local. The comment in ProviderFactory9 that points at HomeViewModel's dailyLessonManager must be updated, or it would refer to a name that no longer exists.

The private properties, lessonStarter and paywallGate, are only used inside the class body. Those uses are in showFreeLessonGiftPopupIfNeeded and updatePersonalizationBannerState. Their renames therefore stay inside this file. I should still search the project for any other reference to the old internal names, such as tests that reach into viewModel.appConfig or viewModel.mainRouter. Kotlin will fail to compile on a stale reference, but string-based references or comments would not fail. A search for each old identifier is worth doing.

There are no behavioural edge cases, because no logic changes. The early return in showFreeLessonGiftPopupIfNeeded keeps the same arguments. The cancellation handling around the banner policy call is untouched. The null-config short-circuit in loadTakeaway is unchanged. The null-intent case in shareLessonConfirm is unchanged as well. The risk is only a missed call site or a mistake in constructor positions, and I am not reordering parameters.

Existing HomeViewModel tests should pass unchanged, apart from updating any property accesses that used the old names. A useful check is that tests constructing the view model still wire the right fakes by position. For example, the fake HomePersonalizationBannerPolicy should still drive showPersonalizationBanner. The fake gift-popup use case should still gate showFreeLessonsGift, confirming that nothing was swapped.